After the order list screen is recreated, for example on rotation, the pages come back showing the wrong orders. A list that was filtered by status, such as orders awaiting payment, falls back to the first tab's filter. Each page should keep its own status tab across recreation, so the user sees the same orders as before.

Right now OrderFragment holds its tab position in a plain `index` field that defaults to 0. The pager adapter assigns it when it creates a page, and refreshData uses it to pick the status filter. When the activity is recreated, the fragment manager restores the existing fragments through the default constructor and never calls getItem. So `index` goes back to 0 and every restored page loads with the first tab's filter. The adapter's `fragments` cache also misses those restored instances, so anything that looks a page up through it probably gets a null or a stale fragment.

I'll move `index` into the fragment's arguments, which the framework saves and restores for me. A property with a getter and setter keeps the existing assignment sites as they are. The getter falls back to 0 when there are no arguments. The setter replaces the whole arguments bundle, which is fine because nothing else seems to be stored there, though I should check that. I'll also override instantiateItem so that restored pages are written back into `fragments`. The test builds the activity with the index extra set to 2, recreates it, and checks that the visible page lists only the single order awaiting payment.